The reading-history fragment's class comment and its click-handler comment say that tapping a book cover opens the guide or answer screens. The view that reacts in the history list is the book's answer button, so the comments mislead anyone reading them. The comments should describe the real behaviour. A small tidy-up in the list parsing is also wanted.

In onItemChildClick only the child view with id R.id.iv_book_big is handled. A book whose getTotalAnswerNum() is 0 stops there, before any network call. The class Javadoc and the inline comment both call this view the cover image. In the history item it is the answer button, so the comments are wrong. The id name suggests a cover, but renaming the id would mean touching the layout and possibly other screens that use it. MainHomeFragment also binds iv_book_big. So I am correcting the wording only and leaving the id and the click logic alone. I should still check the item layout to confirm the view is the answer button.

In the load callback, the else branch parses obj.getString("list") into a local variable and then returns it. I can return the JsonUtil.getJsonToList result directly. Behaviour must stay identical. A test should confirm that tapping that view on a book with zero answers still returns early, and that the parsed list is returned unchanged.